A merge join with the same key repeated on both sides returns too few rows. Only the first left row of a key joins all its right rows, and later left rows with that key lose matches already passed. Every left row of a key should pair with every right row of that key.

Today, on equal keys the join moves only the right cursor forward. Once the first left row of a key has walked through its right rows, those rows are behind the right cursor. The next left row with the same key finds nothing to join, or ends the join if the right side has run out. To fix this I have to remember where the right group starts so the join can go back to it. I keep markPosition at the first right row of the current group, and position1 tracks the right cursor through a counting advance.

Two places need a rewind. The first is when advancing on a match exhausts the right side: I return the right cursor to markPosition and advance the left. The join ends only if the left is done or its key differs. The second is when the loop moves the left side past a joined row while a mark is set. Then the replay helper goes back to the mark if the new left key matches, and otherwise keeps the current right row and clears the mark. first() must reset position1, position0 and markPosition so that a restart does not reuse an old group.

The left and full outer joins need the same group handling. Tests should use duplicate keys on both sides, a key present only on the left and one present only on the right. They should check the full cross product for each shared key.